The hand-written view binding for the task detail care notes screen assigns raw findViewById results straight to typed properties (TextView, ImageView, View) and leans on the compiler to infer the view type from the declared property type. That inference is fragile in this build, and the bindings need to compile reliably no matter how findViewById's return type is declared. Every property should keep its current name and declared type, and the screen should behave exactly as it does today. The same fix is needed in the other hand-written bindings, so they all follow one consistent form.

Today FragmentTaskDetailCareNotesBinding takes a root View in a private constructor and fills twenty properties, from careNotesText to aimsText, by calling rootView.findViewById with an R.id constant. Each property declares its type, TextView, ImageView or plain View, but the call carries no type argument and no cast. The code works only because the compiler infers findViewById's generic type parameter from the expected property type.

That dependence is the weak point. If findViewById is seen as returning plain View and not as a generic method, which is probably the case for some of the classpaths these bindings are compiled against, then assigning the result to a TextView or ImageView property is a type mismatch and the class does not compile. Even where the generic signature is present, the result has a platform type, and that makes the code's intent less clear. I want the binding to compile the same way whichever signature the compiler resolves.

My fix is to put an explicit `as` cast on every lookup, naming the same type the property already declares. Then the expression has that type whether findViewById is generic or not. I could instead pass a type argument, as in findViewById<TextView>, but that only compiles when the method is generic, so it keeps the same fragility. I could also loosen every property to View, but then every caller that uses text or image APIs on these fields would break. The cast keeps the public shape of the class unchanged. I also add `as View` to the properties typed View, such as body_maps_container, careNotesMedicationLayout, careNotesMedicationScheduleLayout and careNotesLayout. Strictly that cast is redundant, but keeping every line uniform makes the pattern easy to check and to copy. The other hand-written bindings already use the same form: CustomerItemBinding's statusRectangle, the bind functions of ImageViewerV2Binding, TaskGroupedBinding and VisitBinding, and ActivityTaskDetailAndCompletionBinding, which gets the same treatment.

Now the edge cases. These are non-null `as` casts, so if an id is missing from the inflated layout, the property initializer throws when the binding is constructed and does not hand back a null. That is probably no worse than today, since a null platform value assigned to a non-null property would likely fail at initialization too. Still, any layout variant that omits one of these ids, for example a medication-only or notes-only layout, needs a look. The cast also checks the runtime class. If a layout declares one of these ids on a widget that is not a TextView or ImageView, it fails with a ClassCastException at bind time, and it fails loudly. That is what I want.

Beyond this file, the remaining hand-written bindings that still use bare findViewById need the same casts so the project compiles as a whole. The properties, their names and their declared types stay as they are, so the fragments that use this binding should need no changes. getRoot still returns rootView unchanged.

For tests, the first check is that the project compiles. Past that, an instrumented or Robolectric test should inflate the care notes layout, build the binding, and assert that each property is non-null and of its declared class. That pins down both that the ids exist and that their widget types match the casts.